A text box created with a saved config that can't be read, such as an empty array, comes up without the text it was given. Also, when a box is removed, the soft keyboard often stays open. Both should behave sensibly.

The constructor parses configstring and takes element 0 as textConfig, but sets hasConfig to true even when parsing throws. So for "[]" textConfig stays null while the control probably still takes the saved-config path and ignores contenttext. I want hasConfig to follow whether textConfig was actually obtained. I also want getJSONObject(0) in place of a cast. A non-object first element then lands in the existing JSONException catch instead of escaping as a ClassCastException. A test should check that a control built with "Input Text" and "[]" reports "Input Text" from getText.

In the handler that hides the soft keyboard, I pass v's window token. v has already left the window along with the box, so its token is probably null, and the hide call then just returns false without hiding anything; it throws nothing, so the catch plays no part. BoardGlobals.drawingView is still attached, so its token is the one to use.